Screens that own SuperViewModels have no shared way to collect flows only while they are at a given lifecycle state. Each activity or fragment has to wire lifecycle-aware collection by hand, or it collects while stopped and keeps doing work off screen. Screens implementing IVmComponent, including SuperActivity, should get this from the base interface.

IVmComponent already exposes a nullable lifecycleOwner and default handlers for dialog events, but it offers no way to run coroutine work tied to lifecycle states. The usual pattern is lifecycleScope.launch plus repeatOnLifecycle. Rather than repeat that in every screen, I put a default method on the interface that takes a Lifecycle.State and a suspend block. Because lifecycleOwner can be null (for example a component whose view lifecycle doesn't exist yet), the method returns null and runs nothing in that case. Otherwise it returns the Job, so callers can cancel early. I rely on repeatOnLifecycle to restart the block each time the state is reached and cancel it when the lifecycle drops below, rather than writing my own observer.

SuperActivity has to implement IVmComponent and supply lifecycleOwner as itself. A test should check three things. The block starts at the given state. It is cancelled when the lifecycle drops below that state and restarted when it comes back. A null owner gives null and never runs the block.